Sorting flow records by endTime is unreliable because the end-time comparison never reports two entries as equal. Records with identical end times, or both with empty end times, can sort inconsistently or break the sort. The comparison should follow the standard Comparator contract.

Right now compareByEndTime returns 1 whenever the first endTime is empty, even if the other is empty too. It also returns 1 whenever TimeUtil.isBefore(first, other) is false, which includes equal times. So compare(a, b) and compare(b, a) can both be positive. That breaks the antisymmetry Comparator requires, and Java's sort may then throw "Comparison method violates its general contract" or order ties unpredictably. The Javadoc even documents the "never returns 0" behaviour, so I'll rewrite it to say equal or both-empty values give 0.

When both are empty, I return 0. When the first is not before the other, I make a second isBefore call with the arguments swapped to tell "after" (1) from "equal" (0). This keeps the empty-last rule and still relies on TimeUtil for parsing. I'm assuming isBefore is strict, which needs a check. Tests should pin down that compare is antisymmetric for equal times, for both-empty values, and for empty against non-empty, and that sorting a list with many ties completes without exceptions.